The generated Dagger factories, TranslationAdapter_Factory among them, are typed against a project-local Provider2 interface rather than Dagger's own factory and provider contracts. Standard Dagger components and tooling expect those contracts, so these factories don't fit in cleanly. They should follow the usual Dagger shape while keeping their behaviour.

Right now TranslationAdapter_Factory implements ru.rt.smarthome.Provider2<TranslationAdapter>. It holds a Provider2<LoggingUtils>, takes one in its constructor and in the static create method, and get() calls newInstance(loggingUtilsProvider.get()). A normal Dagger factory implements dagger.internal.Factory for its own type and takes javax.inject.Provider for its dependencies. Using Provider2 makes these classes incompatible with code that passes standard providers. The fix is to retype the class as Factory<TranslationAdapter> and change the field, constructor and create parameter to Provider<LoggingUtils>. The get/newInstance logic stays as it is. I'm not keeping Provider2 as an adapter layer, because that would keep two provider types side by side.

This only works if it's done consistently. LoggingUtils_Factory becomes a Factory<LoggingUtils>, which is probably a javax Provider<LoggingUtils> and so can be passed straight into create. The same retyping applies to the metrics factories, PermanentPreferences_Factory, ActionViewModel_ActionViewModelFactory_Factory and OmniChatResourceProviderImpl_Factory. Any component wiring that still passes Provider2 instances needs a look. A test should build TranslationAdapter_Factory.create with a Provider<LoggingUtils> and check that get() returns a TranslationAdapter built from that dependency.